When the home screen is recreated, for example after a rotation or a configuration change, it ends up with a second home page stacked inside its container. A recreated home screen should show exactly one home page that has the home URL loaded, just as a fresh start does.

At present, onCreate in MainActivity always begins a transaction that adds a new TeachFragment to fl_container and commits it. On recreation the fragment manager has already restored the previous TeachFragment, so the added one becomes a second copy. The fix is to add TeachFragment only when savedInstanceState is null and to let the restored fragment serve otherwise. I prefer this to using replace. Replace would throw away restored state and rebuild the WebView for no reason.

There is a second part to this. TeachFragment puts its WebViewFragment into R.id.container through the activity's fragment manager, so the restored copies probably pile up at the activity level as well. That call has to go through getChildFragmentManager() instead. The existing test then looks up WebViewFragment through TeachFragment's child manager. A new recreate test should check four things: one activity-level fragment, one child fragment, one view in fl_container, and the home URL loaded in the WebView.